The send screen offers a choice between direct and store delivery as two small filter chips labelled "Direct" and "Store". Users find these terse and easy to miss. The screen should instead offer a full-width row for switching to the other delivery, labelled "Direct transfer" or "Cloud store".

Today DeliveryChips draws a Row holding two FilterChips, "Direct" and "Store". Each chip calls ActionHandler with 1 for direct and 0 for store, and both respect the enabled flag. I am replacing that pair with one transparent, full-width Surface that is clickable only when enabled. Its content shows only the delivery the user is not on: ScreenContent's store row (VariantEighteen) while in direct mode, and its direct row (VariantTwenty) while in store mode. A click calls ActionHandler with 1 when store is active and 0 otherwise. I am choosing one row that switches rather than keeping a selected/unselected pair because the new rows already carry their own layout and wording.

Because the labels change, SendScreenTest has to find "Cloud store" and "Direct transfer" instead of "Store" and "Direct". The test should still confirm that a store upload can be revoked and that switching back to direct works. Since only the other option is on screen, each click must switch the mode. I still need to check that "Direct transfer" is a unique node once the store upload has been revoked.